The shared settings fields carry misleading names. Examples are mode, count, fallbackAdVersion and showIcons, which actually hold the seen app version, the version code, the seen ad version and the settings-shortcut toggle. Reading the banner logic is confusing. Rename them so each name states what it stores, with no change in behaviour.

In Scene, updateLayout sets the icon's visibility from settings.showIcons, which is really the "sSettingsShortcut" preference. The banner check also compares settings.mode against settings.count, and settings.fallbackAdVersion against AdLoader's adVersion. From the other code, mode holds the persisted "sCurAppVersion", count holds getVersionCode() from create, and fallbackAdVersion holds "sCurAddVersion". So the condition means "the user has already seen this app version and this ad version", but the names hide that. I'm renaming the fields in Globals to seenAppVersion, versionCode, seenAdVersion and showSettingsIcon, along with the other mislabeled ones such as dropCount→rippleDepth and dropTime→rippleDamping. I'm also rewriting the Scene comment to match.

The preference keys stay exactly as they are, so stored user data still loads. The comparisons and their operands are unchanged, so the banner still shows and pulses under the same conditions. Every reader and writer of the old names, including Settings, LiveWallpaper and probably other files, has to move over together. A compile is the main check. A test could confirm that the banner stays hidden only when both stored versions match the current ones.